On the FG scale's weight chart screen, a user who has set weight to jin (斤) still sees kilograms, even though the device page already shows their weight in jin. The chart screen should use the same unit for the headline weight, the comparison figure and the plotted points, so the numbers match across screens.

The device page for FG_ID already honours the stored unit setting. With units set to 1, 0 for the account, a latest weighing of 56.2 kg shows as 112.4 in tvWeight. Tapping tvChartMore opens FGWeightChartActivity, which probably formats and plots the raw kilogram values without reading that setting. So the chart screen most likely shows 56.2 and a 17.8 kg difference where jin values are expected. I want the chart to read the same per-user, per-device unit the device page uses, rather than a second copy of the setting, so the two screens cannot drift apart. I'll check which helper the device page converts through and reuse it.

The conversion has to reach three places: tvWeight, tvWeightCompare and the y values of the chartWeight data set. If I convert only the labels, the axis and the points stay in kg. The compare value is a difference, so it scales by the same factor: 74.0 minus 56.2 is 17.8 kg, which is 35.6 jin. I need to watch the rounding so the result reads 35.6 and not 35.599. The test should seed two weighings with units 1, 0, wait until the page shows 112.4, open the chart, and check three things: the labels read 112.4 and 35.6, and the plotted entry at index 1 is 112.4 within a small tolerance.